The A2UI media upload reads the picked file with a stream call that only exists on Android 13 (API 33) and newer. On older devices down to API 21, reading the file fails and the upload cannot complete. Uploads should work on every API level the library supports.

In A2uiUploadController, the upload runs on ThreadPool. It opens the content Uri and fills the body by calling in.readAllBytes(). That is InputStream.readAllBytes, which was added in API 33. On older devices the call probably throws a linkage error at runtime. That error is not an IOException or a RuntimeException, so the catch block would not turn it into the read-failed message. The config loader uses the same call, and a picker fragment calls commitNow. Those belong in the same compatibility pass.

HttpPost already reads a stream in an 8192-byte buffered loop, so I am moving that loop into a public static helper, HttpPost.readAll, and calling it from all three places. I prefer this to writing the loop a second time in the controller. The controller keeps the same try-with-resources and the same catch, so it still reports a failed read through finish with ysf_a2ui_read_failed. A test should feed in a stream larger than the buffer and an empty stream, then check that the returned bytes match exactly.